With LCN format 1 configured, a scan that finds a service with no LCN breaks. An empty LCN cannot be parsed as a number. Such services should simply stay unnumbered, while repeated LCNs among adjacent services still get numbered (5, 5.1, …).

Right now, when CustomerConfig.getLCNFormat() returns 1, UpdataCurrentEnvInfo takes tempStr, splits it on the dot and passes the integer part to Integer.valueOf. It then compares the result with nCurLcn to number repeats. If a service has no LCN, tempStr is empty, Integer.valueOf throws on it, and the background task dies partway through the service list. Format 0 copies the raw string and has no such problem. I want an empty LCN to skip the format 1 branch completely. Then channelLcn stays unset, the same as for the other formats. Because the branch is skipped, nCurLcn is not touched. I'm not changing how non-empty values are parsed. A malformed non-empty LCN will still throw, and the comment should keep saying so.

DataContainer runs the same numbering on info.channelLcn, so it needs the same empty check there. Otherwise the two paths would disagree. The scan test should use LCNFormat=1 with two adjacent services on LCN 9 and a third with a blank LCN. It should check that the scan reports 3 services, that the repeat shows as 9.1, and that the blank one appears without a number.